In the interviewer's completed-stages list, group rows that get reused by the expandable list keep showing stale content. A group with no average time, or a round type without one, can still display the previous group's time text and round icon. That misleads supervisors. Each group should show only its own data.

Right now getGroupView in StagesAdapter sets the avgTime label and the round icon only when they apply. The label is set when showAvgTime holds and the group's getAvgTimeTaken is non-null. The icon is set when imageId ends up non-null, which happens only for round types 3 and 4. In every other case the recycled holder keeps whatever the previous group left in it. A convertView that once showed a timed group therefore goes on showing that group's time and icon under a different round name. I plan to reset both unconditionally: clear the label before the showAvgTime branch, and in an else branch set the image drawable to null. I prefer this to guarding every branch separately, because the existing branches then only need to overwrite the label.

The same recycling gap probably exists in other adapters. The tag text and divider in the candidate rows, and the selected position in the tags list, are worth checking as well. For StagesAdapter, a test should take a group view rendered for a group that has a time, reuse it as convertView for a group whose avgTimeTaken is set to null, and assert that only the round name remains as visible text.